View models across the app depend on the toast-specific CommonBrabeLia type just to emit user-facing callbacks. That ties screen logic to the toast package. They should depend on a neutral callback abstraction so they no longer reach into toast code. Constructor parameter names can stay as they are.

NoticeListViewModel takes a commonBrabeLia constructor parameter typed as CommonBrabeLia, imported from the toast package. Many sibling classes do the same: GameResultViewModel, NoticeFilterViewModel, HandsUpViewModel, ContentPlayViewModel, ReviewActionViewModel, and holders such as CommonToastHolder and ContentProfileDialogDependencies. MyShoppingViewModel imports it from a differently named package, E8, and why is unclear. I want every one of them to depend on CallbackSink in app.events. The holders still receive a CommonBrabeLiaViewModel and just expose it under the new type, so that view model has to satisfy CallbackSink.

I'm leaving the field name commonBrabeLia alone to keep the change to types and imports, with no renames at call sites or in DI wiring. Before switching each file I need to check that CallbackSink offers every method these classes call on the old type. Base classes such as BaseGameResultViewModel and DialogViewModel, which receive the value, must take CallbackSink as well, and the remaining files need the same update. A compile across modules plus an existing view model test that emits a toast through a fake sink should confirm this.